When custom item name rendering is turned off in the config, no held-item name appears at all, because the mod still suppresses the game's own tooltip. With the option off, the game's built-in held item name should show as usual, so players don't lose it.

Right now the HEAD injection on renderHeldItemTooltip calls ci.cancel() on every path. That includes the branch where config.isReplaceItemNameRendering() is false. So turning the feature off does not restore vanilla behaviour: it hides the name completely, and the comments even describe this as intended. The fix is to keep calling resetState() in that branch and simply return without cancelling, so the vanilla method runs. I'll leave the other exits alone, including the early one when no item is held, since those still cancel. That's the smallest change that matches what users expect from an "off" switch, and it is better than reimplementing vanilla drawing ourselves. The same disabled check exists in the other copy of this mixin, so it needs the same change, and the comments and javadoc must stop claiming every exit cancels.

The test should assert that with replacement off, the custom background is absent at the probe point. It should also check that white name text is drawn in the rows where the vanilla name sits, instead of asserting an empty band.